Several adapters, activities and fragments use local variable and field names that no longer match what they hold. A search result holder is called bookShelvesItemholder, a book-store list is named after the bookshelf, and there are misspellings such as socepe and startTimeMillion. These misleading names make the code harder to read and maintain. The goal is to rename them so each name says what it is, with no change in behaviour.

In the search adapter's bind method, the else branch casts the holder to BookItemSearchholder but stores it in a local called bookShelvesItemholder. That name seems copied from the bookshelf adapter, and it suggests the wrong screen to anyone reading the search code. The local is only used to load the cover with Glide, set the name, author and description text views, and attach the ItemClickLister. So I am renaming it to bookHolder, which matches its type and the adholder pattern in the other branch, and leaving every call and argument unchanged. I am not touching the later holder.itemView listener, which still runs after the branch.

The same cleanup applies elsewhere. BookStoreAdapter's category holder becomes categoryHolder, the fragment's list becomes lsBookStoreDatas, WXEntryActivity's parameter becomes scope, and ReadActivity's field becomes startTimeMillis. Every one of these is a local, a parameter or a private or package field, so each rename stays inside its own file. ReadActivity's field is package-visible, so I still need to check that nothing else in the package uses it. A behavioural test adds little here. Compiling and checking that search results still bind and respond to clicks is enough.